The forecast track lines in the hurricane cone layer are still deduplicated through a separate path, while the wind-field, cone tier and forecast point layers all go through the shared dedupe by id. Track lines should be deduped by their group key the same way, so all hurricane layers behave consistently.

Today SharedSelector maps kind 24 to a wind-field group's key, 25 to a cone tier's id and 26 to a forecast point's key. Any other kind throws an IllegalStateException. ConeLayerLoader builds its forecast tracks with ForecastItemsKt.prepareLayers and a KeyLambda(27), so the track line is the one hurricane layer outside WeatherUtils2.dedupeById. To move it over, I add kind 27 to SharedSelector, returning StormTrackFeature.groupKey, and update the class comment to match. I pick 27 because it continues the existing numbering and is the same number the loader already passes to KeyLambda. Making a separate selector class would break the single-dispatch pattern the other layers already share.

The loader call switches to dedupeById(new SharedSelector(27), "forecast track", features). I still need to check that KeyLambda(27) keyed on groupKey too, so that dedupe results stay the same, and whether KeyLambda's case 27 is still used anywhere. A test should check that kind 27 returns groupKey and that two tracks with the same groupKey collapse into one.